When a player seeks in an encrypted video, it asks the local HTTP server for a byte range starting partway into the file. It gets wrong bytes instead of the decrypted content from that point, so seeking or resuming encrypted videos breaks. A range request must return the correct decrypted bytes.

In HttpServer, when mCipher is set, the file stream is wrapped in a CipherInputStream. Then, if mOffset is nonzero, the code calls is.skip(mOffset) once and ignores the return value. CipherInputStream.skip only skips bytes it has already decrypted and buffered, so it usually skips far fewer than asked, often none. The response then starts at the wrong position. Calling skip in a loop would not help much, because skip can keep returning small counts or zero. So I read and discard the bytes instead, into an 8192-byte buffer, capping each read at what is left and stopping at end of stream. This decrypts through to the offset. It also covers the no-offset case, since the loop does not run when mOffset is 0.

The test should write an encrypted bonus video, start playback to get the server URL, and request "bytes=3000-". It should expect a 206 response and check that the body equals the plaintext from byte 3000 to the end. Comparing all the remaining bytes pins down both the start position and the correct decryption.